In the flight order detail screen, a few local variables have names that say nothing about what they hold. In the passenger-name logic, `name1` and `name2` hold the Chinese name and the passport-style "LAST/FIRST" name. In the rebook confirm handler for international flights, `depC1` and `arrC1` hold the departure and arrival city models. Please rename them so the code reads clearly and the name-selection rule is easier to check against its comment. Behaviour must stay exactly the same: the same displayed names, and the same extras passed to the next screen.

In the passenger block, the code takes `item.getName()` into one variable. If `item.getLastName()` is non-empty, it builds `lastName + "/" + firstName` into a second variable, with firstName replaced by an empty string when it is empty. If `getIdcType()` is "IDCARD", it sets the second variable to the first. The shown name is the second variable unless it trims to empty, in which case the first is used. The comment above already explains this using "ZHANG/SAN" versus "张三". Names like `name1` and `name2` make the reader work out which is which, and that is how a later edit could swap them. Naming them `cnName` and `enName` matches the comment's intent. The IDCARD override then reads plainly as "use the Chinese name in the English slot". That is a little odd, but it is existing behaviour and I keep it as is.

In `onConfirm`, the global branch builds two `CityModel` objects holding only city names. It serialises them with `GsonUtil.objectToString` into the "depCity" and "arrCity" extras for `InternationFlightListActivityV2`. `depCityModel` and `arrCityModel` say what these are. `depCity` on its own would clash in meaning with the extra keys and the `item.getDepCity()` strings. The intent keys stay as they are, because the receiving activity reads them.

These are locals inside method or anonymous-class scope. I should check that no other local named `cnName`, `enName`, `depCityModel` or `arrCityModel` is already in those scopes, so the rename does not shadow one or fail to compile. No other file is touched. A test should check that the displayed name stays the same in each case: a passport with last and first names, a passport with no first name, an ID card, and no last name at all. It should also check that the international rebook intent still carries the same JSON under "depCity" and "arrCity".